The HMAC signing helper uses local variable names that tell a reader nothing: cs, i1, bytes, bytes1 and bs. In hmacSha256Hex it is especially easy to lose track of which byte array holds the secret and which holds the data, and argument order matters when they are passed to the HMAC routine. Please give these locals descriptive names so the code reads clearly and is safer to maintain. Behaviour, output and public signatures must stay exactly as they are.

The class currently hex-encodes a byte array in toHex. It fills a char array called cs through an index called i1, looking each nibble up in HEX_DIGITS. hmacSha256Hex converts the secret and the data to UTF-8 byte arrays called bytes and bytes1, null-checks each, and passes them to hmacSha256Bytes. That method builds a fresh Mac for "HmacSHA256" and returns the doFinal result held in bs. None of these names reveals its role. The worst case is bytes versus bytes1, because hmacSha256Bytes takes the secret first and the data second, and a swap there would not be obvious on review.

I rename the locals to show what each holds: hexChars and charIndex in toHex, secretBytes and dataBytes in hmacSha256Hex, and signature in hmacSha256Bytes. I keep the existing structure exactly, including the copy of HEX_DIGITS into a local, the masking with 0xff before the shift, and the Intrinsics null checks with their "getBytes(...)" and "doFinal(...)" messages. This stays a naming-only change that cannot shift behaviour. The same kind of renaming is going on in sibling classes, so this file should follow suit. The public method signatures, parameter names and the catch that wraps GeneralSecurityException in a RuntimeException all remain unchanged.

There is no logic to get wrong beyond keeping the argument order secret-then-data, so I check that call carefully. A test should pin down this behaviour. It should cover hmacSha256Hex on a fixed secret and message, compared against a known HMAC-SHA256 hex digest. It should also cover toHex on negative bytes, for example 0xff giving "ff", which guards the sign-extension handling and confirms the lowercase two-chars-per-byte output.